The task-utility helpers on `com.bumptech.glide.o00OOO00_2` have unreadable method names. Call sites such as the one that wraps an already-completed null task are hard to follow. The helpers should have names that say what they do, for example `forResult`, so call sites across the codebase read clearly.

In this file, when both config flags are on, the code builds an already-completed task holding null. It passes that through `O0O_2.ooO`, then chains a transform (`o0Oo0O0o0O0O0(20)`) on the secondary executor. The helper that builds the completed task is called `o0oo0o`, which tells a reader nothing. The helper class is being given descriptive names across the project. Elsewhere `OO00o00o0ooo` becomes `call`, `oO000O00oo` becomes `whenAllComplete`, and a builder's client-construction method becomes `buildClient`. Here the completed-task factory becomes `forResult`.

This is a pure rename, so behaviour must not change. The argument stays null, and the wrapping, transform and executor chain stay exactly as they are. I could add an alias and keep the old name, but that would leave two names for one thing. A clean rename is better, as long as every caller is updated in the same step. I still need to check the remaining callers of `o0oo0o` and confirm the definition itself is renamed. The compiler will catch any reference I miss, so a successful build is the main check. An existing test that exercises this flag-enabled path should still pass unchanged.